The list and adapter helpers the app shares were reworked, and the similar-recipes view no longer builds against them. It should compile and show similar recipes as tiles exactly as it does now, so the recipe screen keeps working with the updated adapter API.

Today SimilarRecipesView registers its RecipeBase tile through an anonymous subclass of UpdatableCustomViewFactory, calling its constructor. It also fills the adapter by mapping each recipe through ListItemN.Companion::of. After the rework, UpdatableCustomViewFactory is probably an interface, so the constructor call no longer compiles. The explicit Companion reference to of probably no longer resolves either, since ListItemN's shape changed. I fix this by implementing the factory as an interface with no constructor call, and by referring to the function as ListItemN::of. The other choice would be a small abstract base class kept around only to preserve the old syntax. I reject it because it leaves a shim that every caller would keep relying on.

The create() body, including its read of the lateinit displayModel, stays as it is. SimilarRecipesActivity needs the same treatment for its factories and its AdapterItemClickListener. Other callers of these helpers still need checking. A test should show that each recipe becomes one list item in order, that an empty list clears the adapter, and that tiles are still created for RecipeBase entries.